The view holder and adapter classes in the contacts and group screens have numbered names like GroupViewHolder3, FriendViewHolder2, FriendViewHolder4 and GroupListAdapter2. From the name alone, nobody can tell which screen a holder belongs to or how it differs from its numbered siblings. Finding the right class means opening each one. Each holder and adapter should instead carry a name that says which adapter or screen it serves, with no change in behaviour. This matters because these holders are cast from recycled row tags, and a confusing name makes mistakes there easy.

In ContactsAdapter, configureHeader and getGroupView both build a GroupViewHolder3, filling countView, arrowView, titleView and in getGroupView also groupCheckBox. getGroupView stores that holder as the view tag when it inflates a row and casts the tag back when it recycles one. getChildView does the same with FriendViewHolder2 on the SwipeMenuLayout tag. The holders themselves are small package-private final classes that keep a reference to the ContactsAdapter. Nothing in them is wrong; the trouble is only the names. The suffixes 2, 3 and 4 carry no meaning, and FriendListAdapter, RepostFriendAdapter, EditGroupSaveActivity and MoveGroupActivity each have their own numbered holder or adapter next to these.

I'm going to rename each holder after the adapter it serves. For this adapter that means ContactsGroupViewHolder and ContactsFriendViewHolder. The others get matching names: FriendListGroupViewHolder, RepostFriendViewHolder, GroupMemberViewHolder and MoveGroupViewHolder, plus GroupMemberListAdapter and MoveGroupListAdapter. I could merge the holders into one shared class, since several have the same fields (nameView, avatarView, checkBox). I'm not doing that, because the fields differ per screen and each holder keeps a reference to its own adapter type. Merging would mean loosening that type or adding fields that some screens never use. A plain rename keeps the fields, constructors and binding code as they are.

In this file, every place that names the old types has to change together: the declarations, the constructors, and the casts from getTag. A cast that still names the old type would fail to compile once the class is renamed, so the compiler catches any I miss. The classes are package-private and final, so no code outside the package can reference them. Any other references inside the package, such as the activities that build GroupMemberListAdapter and MoveGroupListAdapter, still need a look and an update. The GroupItemClickListener built in MoveGroupListAdapter takes the adapter as an argument, so its parameter type probably has to change too.

Behaviour should stay the same. A test worth keeping would inflate a contacts group row and a child row, recycle each of them, and check that the holder taken back from the tag is the same object and that the check box is still reset on rebind.